When a user denies location permission in the web view activity, the app asks for it again immediately as long as Android still allows a rationale, so a single "deny" leads straight into another prompt. A denial should be accepted: the app should not re-prompt and should carry on, recording that permission was not granted.

Right now the permission result handler loops over grantResults. For each denied entry it calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[i]. If that returns true, it calls requestMissingPermissions and returns before locationHelper.startLocation runs, which immediately re-prompts the user. If it returns false (a permanent denial), it only sets permissionsGranted to false and location starts anyway. So an ordinary denial turns into repeated dialogs, and the rationale check is really only being used to decide whether to nag again. Indexing permissions[i] against grantResults also assumes the result order matches that array, which may not hold if only pending permissions were requested.

My plan is to treat every denial the same way: set permissionsGranted to false and fall through to startLocation. I'm not adding a real rationale UI; the goal is simply to stop asking again. I'm relying on startLocation to check the permission itself. That is probably the case, but it still needs a look. The field comment about rechecking after a rationale-allowing denial also has to be updated. A test should deny once with rationale available and confirm that no second request happens, that permissionsGranted ends up false, and that startLocation is still called.